View bindings and the activities and fragments that use them get their view IDs, layouts and strings from a hand-kept holder class, AppResources. It has split nested classes such as IdRes, IdRes2, LayoutRes2 and StringRes2. Those constants can drift from the real resources. All of them should use the standard generated R class instead, so lookups always match the layouts and the holder can go away.

Right now ReaderCatalogActivity_ViewBinding looks up four views with findRequiredViewAsType: smart_tab_layout, view_pager, ll_content and drawer_layout. It passes IDs taken from AppResources.IdRes. The activity itself binds the same four fields with @BindView(IdRes.…) and also pulls layouts and strings from LayoutRes2 and StringRes2. Other bindings use AppResources.IdRes2 for the same names. That means one view name can go through more than one constant holder, and nothing I can see keeps them tied to the layout XML. I still need to check how those values are produced. The generated R class is the one source the build keeps in step with resources, so I'm switching every reference to R.id, R.layout and R.string. I'm not merging the AppResources variants into one, because that would still be a copy to maintain.

The binding and the activity must change together. The @BindView annotations and the hand-written findRequiredViewAsType calls have to name the same IDs, or a lookup fails at bind time. findRequiredViewAsType throws when a view is missing or has the wrong type, so all four IDs must exist in the activity's layout under R.id. The same swap is needed in BookStoreFragment, DownloadBatchFragment, SplashActivity, BindAccountActivity's holder binding and the other users. After that I'll search for any leftover AppResources imports before removing the class. A test should start ReaderCatalogActivity and check that all four fields bind to non-null views of the expected types, and that the three tab titles come from R.string.